Tapping the Learn tab's header course Infinity ad is broken because the banner text is still read from a binding property that the fragment's layout no longer exposes. The tap should open the payment screen with the banner's text and log the click with that same text.

The header course branch in ActionClickListener2 reads the banner text twice. It reads it once for the ad_text extra on the PaymentBaseActivity intent. It reads it again, after the screen is started, for the Ad_Text parameter of the LearnScr_headerCourseScr_Infinity_Ad_c event. Both reads cast fragment.binding.infinityBanner to InfinityBannerBinding2. The included banner is probably now bound under layoutId, so the old property no longer resolves. I am only switching the property in both reads. I keep the cast, the keys and the event name, so the payload stays as it is. Only the source view changes.

Both reads have to agree, or the intent and the analytics event could carry different text. If layoutId is not actually an InfinityBannerBinding2, the cast throws on click, so I still need to check the generated binding type. SwitchClickListener's older banner path reads text the same way and needs a look for the same mismatch. A test should tap the header course ad and check two things: that ad_text on the started intent and Ad_Text on the event both equal the banner's adMainText, and that the intent still carries the catName, courseId and source extras.